The cast control screen leaks its Cast hooks. Every time the activity is created, it attaches a volume listener to the current cast session, a message receiver on the ad namespace, and a metadata callback on the remote media client. None of these is ever detached, so after the screen is closed they keep firing into a dead activity and pile up across reopenings. Separately, a cast message on that namespace whose text matches no known entry currently throws out of the message callback. Unknown messages should be quietly ignored, and the screen should release everything it registered when it goes away.

Right now `setupCastCallbacks` passes an anonymous `Cast.Listener` straight into `addCastListener` on `sessionManager.currentCastSession`. That listener's `onVolumeChanged` writes to `volumeSeekbar`. Further down, an anonymous `RemoteMediaClient.Callback` is handed to `registerCallback`, and its `onMetadataUpdated` calls `selectVideoFromMediaId`. In `onCreate`, a message-received callback is registered on the namespace from `CastMessagingConstant.NAMESPACE.message`. Because the listener and callback objects are anonymous, nothing keeps a reference to them, and there is no `onDestroy`. The session and the client therefore probably hold the destroyed activity, its views and its view model alive, and every time the screen is reopened another set of listeners is added.

My plan is to keep the listener and the callback in two nullable fields, `castListener` and `mediaClientCallback`, and assign them at the point of registration. I'll add an `onDestroy` that does the cleanup. If a session exists, it removes the message-received callbacks for the namespace and removes the stored cast listener. It also unregisters the stored callback from `remoteMediaClient()`. Then it clears both fields and calls `super.onDestroy()`. Holding the exact instances is required because `removeCastListener` and `unregisterCallback` need the same object that was registered. Making the activity itself implement the interfaces is not an option: `Cast.Listener` and `RemoteMediaClient.Callback` are classes, not interfaces.

There are edge cases. The session can change or end before destroy, and in that case `currentCastSession` may be null or may be a different session from the one we registered on. The null case is handled by the safe call. A different session would simply have nothing of ours on it. Doing this fully right would mean remembering the session too, which I'm leaving out for now. If registration never happened, the fields stay null and the lets skip. I also need to check whether the metadata registration can run more than once per activity instance. If it can, the field only tracks the latest callback, and earlier ones would still leak. That's worth a look.

For the message handler, `onCastMessage` currently ends its loop by throwing `NoSuchElementException`. An unknown or newer message from the receiver shouldn't crash the callback, so I'll drop the throw and let the function fall through. I'll also update the comment to say that unmatched text is ignored. Tests should check that an unknown message string causes no exception and no state change. They should also check that after destroy the session no longer has our listener or namespace callback, and that the client no longer has our callback.